When the subject list refreshes to an empty result, the Q&A page keeps showing the old subject tabs instead of falling back to just "全部". Once the tab indicator has been hidden, it also stays hidden after subjects come back. The tabs should always match the latest result.

Today `getSubjects` rebuilds the titles, fragments and `HomeFragmentPageAdapter` only when `datas` is non-null and non-empty. An empty list is treated like a null one, so stale tabs from an earlier load stay on screen. The visibility handling has a second problem. `vb.magicIndicator` is set to GONE when `mFragmentList` has a single entry, but nothing ever sets it back to VISIBLE. After a refresh that leaves only "全部", a later refresh with real subjects builds the tabs but keeps the indicator hidden.

My fix is to skip the rebuild only when `datas` is null. An empty list then goes through the normal path and probably produces just the "全部" page, which the existing comment assumes. I also want to set the indicator's visibility on every rebuild from the fragment count, instead of only hiding it. The alternative of clearing the pager in a separate empty branch would duplicate the adapter setup. A test should run the sequence empty, then several subjects, then empty again. It should assert the page count and indicator visibility after each step, and check that a null result still leaves everything untouched.